When a free use is stored and the ad dialog is asked to run without a completion listener, it crashes instead of spending the free use. Callers that pass no listener should still have the stored free use consumed quietly, with no dialog and no ad.

Early in SeeAdDialog's setup, after the listener is stored, the code reads "FreeUsedCount" from the "JUZHEN_Account_DATA" preferences. If the count is above zero, it writes back one less through AccountPrefs.setFreeUsedCount and calls listener.onComplete() before returning. That call has no null check, so a caller passing null, such as show(null), crashes on this path. The count is written before the call, so the decrement has probably already been stored by the time the crash happens.

I want the smallest fix that keeps the early return and the decrement as they are, so I only guard the onComplete call. I considered rejecting a null listener up front, but that would break callers that legitimately don't care about completion. Other uses of listener later in the class may have the same problem and still need a look. A test should set the free count to 1, call show(null) on a new SeeAdDialog, and assert that the stored count ends at 0 with no exception thrown.